Reading the current value of this integer state holder, and adding a delta to it through x, can return or build on the wrong buffered entry once the ring buffer's length is not a power of two. Both should always use the newest value, whatever the buffer size.

Today getValue and x both index this.l themselves. They compute the newest slot as m plus the replay count (q() + o - m) minus one, then AND it with buffer.length - 1. The existing comment already says this wraps correctly only for power-of-two lengths. With any other length the mask gives a wrong slot, so a stale or unrelated entry is read. x then also emits a wrong sum through m(...).

I'll stop doing my own slot arithmetic and read the value through getLastReplayedLocked(). The base class probably provides it and handles the wrap properly; that still needs a look. Both methods stay inside synchronized (this). For x I'll emit through tryEmit rather than m. I still need to check that m was the same emit path, so that behaviour for collectors doesn't change. A test should fill the buffer past wrap-around with a non-power-of-two length, then check that getValue returns the last emitted int and that x(delta) emits that value plus delta.